When the version check answers only after the menu screen has gone to the background and saved its state, the app crashes trying to show the forced-update dialog. The same crash can hit the container fragment swap. The dialog should still appear, with no crash.

Right now showUpdateDialog calls dialog.show on the support fragment manager. The container swap in MenuActivity, and the swap to the account screen in LoginFragment, use a plain commit. Any of these can run from an asynchronous callback. If the activity has already passed onSaveInstanceState, a plain commit throws an IllegalStateException. I could gate the calls on isStateSaved and defer them, but that would mean queuing work for onResume. The update dialog is not cancelable, and losing it on a restore is a small cost. So I add the dialog through a transaction with commitAllowingStateLoss under the "Update" tag, and switch the replace calls to commitAllowingStateLoss as well.

The test should hold the network answer, via a blocking CookieHandler, until a fresh MenuActivity is paused and stopped. Then it releases the answer and checks that the "Update" fragment gets added without a crash. EditingActivity has a related case: a callback arriving after destroy. There I cancel the pending call in onDestroy and make onFailure return early once the fragment manager is destroyed.